The restaurant detail screen shows the restaurant's basics and the diners' comments, but people can't do much from it. There is no way to open the restaurant's menu or reply to a comment, and the restaurant's photos aren't shown at all, so nobody can view them or add one by taking a picture. The score line on each comment also reads awkwardly, with the overall score sitting apart from the taste, environment and service scores. The screen should become the hub for a restaurant: menu, photos with upload, replies to comments, and one clear score line per comment.

Right now RestaurantDetailActivity wires up the map and the write-comment buttons. Once GetPageResInfoDataTask finishes, it calls showInfo and showComments. Each comment row shows the user and date, a score line, any food name and the replies as plain text, with nothing to tap on. The score line puts the overall score in front as its own fragment when getOverallNum is above zero. Then, if getTasteNum is above zero, it fills text_res_comment_score with like/dislike followed by the three sub-scores. So a comment from a photo upload shows both an overall score and a like/dislike word, which means little for that kind of comment.

For the score, I'll keep the one text_res_comment_score format. Its first slot becomes the overall score (through text_res_comment_overall) when getOverallNum is above zero, and the like/dislike word otherwise. Photo-upload comments carry an overall score and restaurant comments carry like/dislike, so each gets one line. One result is that the overall score now only appears when getTasteNum is above zero. I expect upload comments to carry taste scores too, but that needs checking against real data.

The menu button gets a new listener. It jumps to RestaurantFoodActivity with fromPage 32, and keyId holds restId, an empty food id and the restaurant name, with the name also used as title. Each comment row gets a reply button that opens RestaurantCommentReplyActivity with restId and the comment under restCommentData. That needs the loop variable to be final, and Comment2Data has to be Serializable, which I still need to confirm. Both targets and the layout ids (restaurant_detail_btnMenu, list_item_restaurant_comment_btnReply, restaurant_detail_tvPicNum, restaurant_detail_picList) also need to exist in the resources and the manifest.

For photos, I'll start a separate BaseTask that calls A57HttpApiV3.getResPicList for this restId with the arguments 30 and 1, probably page size and page number. I start it from the detail task's success path, not from onCreate, because the upload click uses resInfo.getName(), and resInfo is only filled in there. I'll reuse ImageListAdapterNew and pass it the upload button's click handler, which calls takePic and then openPicUpload when a bundle comes back. I'm not binding it to a ListView or GridView. I call getView for each position and add the rows to the restaurant_detail_picList LinearLayout instead. The detail page already scrolls, and a nested scrolling list would fight it. I call removeAllViews first, so reloading after returning from a posted comment doesn't duplicate rows. The true passed to setList is probably what appends the upload cell, and I want to check that.

Edge cases come next. If dto.getList() is null, copying it into the new ArrayList before setList will throw. I should check what the server returns for a restaurant with no photos. The count label uses the list size, which tops out at whatever the requested page holds, not the restaurant's total. On error I only show a toast with result.getMsg(), and the rest of the page stays usable.

A test should check several things. The menu button opens the menu with restId and name in keyId. The reply button passes the matching comment. The score line shows the overall score instead of like/dislike when getOverallNum is above zero, and like/dislike otherwise. The picture row count matches the adapter count after a reload, with no duplicates. The upload cell ends up at the photo upload screen for this restaurant.